The renderer and the game state it reads use field names that say nothing about what the fields hold. The visible map window is sized by `mode3` and `offsetX`, the full map by `maxIndex` and `limitValue`, and the per-slot skill kind is `chooseDirection`. Anyone reading the drawing loops has to trace back to where these are set to learn that they are row and column counts. These fields should carry names that state their meaning, and every drawing loop and comment should follow. Rendering behaviour must stay exactly the same.

In the scene renderer, every map pass loops rows up to `game.mode3` and columns up to `game.offsetX`, then adds `GameData.mapRowOffset` and `GameData.mapColOffset` to index into `colorMap`, `mapB`, `tileMap` and `heightMap`. These passes cover the three-pass map draw, `drawBackground`, `drawScene`, and the map branch taken when `cursorRow == 1`. The full-map overview loops over `maxIndex` by `limitValue`. The battle backdrops tile their strips with counts derived from `offsetX`. The weapon and overlay drawing branches on `chooseDirection[0]` and `chooseDirection[2]`.

In the state class these are set as follows: `offsetX = cellWidth*2+1` and `mode3 = cellHeight*2+1`, so they are the visible column and row counts. The map loader sets `limitValue` and `maxIndex` to 40 and 50 for type 2, or 22 and 22 otherwise, and allocates the arrays as `[maxIndex][limitValue]`, so they are the map's column and row counts. The name `offsetX` is actively misleading, because it sounds like a pixel offset, yet `isRectInView` uses it as the view width. `chooseDirection` holds the active skill kind (weapon, special, teleport, balloons, adventure-time), not a direction.

I am choosing a straight rename over adding accessor methods or comment-only fixes. Comments already try to explain these meanings and have not helped. Accessors would add a layer without changing what readers see in the loops. The new names follow from the code itself: `viewRowCount` and `viewColCount` for the window, `mapRows` and `mapCols` for the map, and `activeSkills` for the per-slot kind. The state class also has `maxAttempts` and `timeLimit`, which are really a step size and a detection half-width. I will rename those to `stepSize` and `sightRange` alongside this work, and do the same for the matching fields in the game state holder.

The edge to watch is keeping every bound operator exactly as it is. Several battle backdrop loops use `<=` with `viewColCount` or `viewColCount/3`, and two use a plain `<`, one with `viewColCount` and one with `viewColCount/2`. Those bounds are deliberate overdraw to cover scrolling, so only the identifier changes. Row and column must not be swapped either. `mode3` becomes the row count and `offsetX` the column count, which matches the loops where `i` adds to `mapRowOffset` and `j` adds to `mapColOffset`. `mapRows` goes with `maxIndex` in the overview loop's outer index, which is the first array dimension. I will also update the Javadoc and inline comments that mention the old names. That includes the note that the else branches bind to the `activeSkills` tests, and the note about which array `activeSkills` selects for the weapon frame.

Outside this file, the field declarations, their initialisers, `isRectInView`'s local aliases and its half-open-view comment, and the loader's `buildMapData` and `loadMapData` all need the same renames. Anything else that reads these fields, such as the movement or AI code using `maxAttempts` or `timeLimit`, probably exists and needs a project-wide search so nothing is left referring to a removed name. The compiler will catch the stragglers, since the old fields disappear.

Since behaviour must not change, a test should pin rendering output. I would render a frame of `drawScene` and `drawBackground` for both map types, 40 by 50 and 22 by 22, at a few offsets, render one battle backdrop case, and compare against images captured before the rename. I would also check that `buildMapData` still allocates arrays with 50 rows of 40 columns for type 2, and that the skill-kind branches still pick the same image arrays for kinds 0 to 4.